The class that restarts the twenty-two account, connect, reseller, store, support, update and wallet screens is written against types with unclear names (O.m_2, H1.o_2, V2.e_2) and calls per-screen restart helpers rather than the screen composables. That makes it hard to read, check or connect to the Kotlin screen code. It should be expressed in terms of the standard Compose composer, the navigation controller and a plain two-argument Kotlin function, and each restart should recompose the real screen, so the dispatch can be followed and trusted.

Today AccountScreenLambda implements V2.e_2 and holds the view model, a navigation state typed H1.o_2, a slot index and a $type selector. Its invoke casts the first argument to O.m_2 and the second to Integer, then, per $type, returns whatever a helper such as AccountScreensKt.showDevicesScreen or WalletScreensKt.referralScreenRecompose returns, passing the view model, navigation state, slot index, composer and the incoming int. The names are unclear, and the helpers sit between this class and the screens they are meant to redraw, so nothing here says what a restart actually does.

What this class really is, as far as I can tell, is a Compose restart lambda: the thing a recompose scope invokes with a Composer and a changed-flags int to run a composable again. The slot index it captures is the composable's own changed mask. So I want it to implement Function2<Object, Object, Object>, cast to androidx.compose.runtime.Composer, hold an androidx.navigation.NavController, and call each screen composable directly, for example AccountScreensKt.DevicesScreen or ConnectScreensKt.ConnectTab, with the view model, the controller, the composer and RecomposeScopeImplKt.updateChangedFlags(slotIndex | 1), then return Unit.INSTANCE. The low bit forces the restart, which is the usual convention; the int passed into invoke is still unboxed but I won't forward it, because a restart is driven by the captured mask. I prefer this to keeping a per-screen helper layer: those helpers would only repeat the same call twenty-two times and hide the actual target.

Most screens accept a NavController, but ConnectTab, SpeedTestScreen and LocationsScreen take a NavHostController, so cases 6 to 8 need a cast. That is an edge case worth noting in a comment: if a plain NavController were ever captured for those types, the cast would throw before the screen runs. The update area is also uneven. Types 17 and 18 both restart UpdateScreen, because the Kotlin side has one function with an early return and a full body, each registering its own restart; type 19 goes to CheckForUpdate, which is internal to the update screens file. I'll comment those so nobody "fixes" the apparent duplication.

The switch shape stays as it is. Every branch still casts its arguments first, so a wrongly typed argument or a null second argument fails before any screen code, and the default branch still covers type 21 and any unlisted or negative value by composing the referral screen, so an out-of-range type never fails. I keep the existing grouping comments, but their wording still needs a look, since some still describe the first argument as an O.m_2 composer.

Other pieces move alongside. NullaryDispatch is being rewritten as a Function0 with its branches spelled out, and the TelegramCard button now calls a shared refreshAccount suspend function, so anything there that referred to old helper names should line up. The screen files need the composables to be reachable from Java with the view model, controller, composer and int signature; the call sites here assume that, and each one still needs confirming against its file, especially the internal CheckForUpdate.

A test should build an instance for each $type from 0 to 21 plus a couple of out-of-range values, invoke it with a composer inside a composition, and check that the expected screen is composed, that the return value is Unit.INSTANCE, and that the referral screen appears for unknown types. It should also pin down that a non-Composer first argument or a null second argument throws, and that types 6 to 8 need a NavHostController.